Adding or editing a paper size in the paper dialog wipes out the stored default paper, even when the size being saved is not the default. The configured default should stay intact, and it should change only when the saved size is itself marked as default.

Right now both insert and update in PaperSize call a static helper that writes an empty value under the DEFAULT_PAPER setting key after every save. So any save in the paper dialog loses the user's default, whichever size was touched. The test adding a Card size should pin this down: it presets DEFAULT_PAPER to "2", adds a size in the dialog, and then expects the setting to still read "2".

I'm replacing the blanket clear with an instance method that writes a SettingEntry only when this size's isDefault is true, storing its own id as the value. It has to be an instance method because it needs id and isDefault. On insert it has to run after insertPaper, because that is probably where the id gets assigned. I still need to check whether insertPaper sets the id on this object before the setting is written. When isDefault is false nothing gets written, so the earlier default stays. I'm not handling clearing a default here.